ChannelTraceEvent's equality check relies on a general-purpose helper, MapConverter, to compare fields, when those are plain null-tolerant object comparisons that the Kotlin runtime already provides. Equality code across the package should use one standard comparison routine, not a map-utility class.

ChannelTraceEvent.equals compares description, severity, channelRef and subchannelRef through MapConverter.areEqual, and timestampNanos with ==. MapConverter also serves as a map-capacity helper elsewhere, so routing value-type equality through it couples an unrelated class to this type. I'm switching the four object comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The ==, the instanceof check and the false return stay as they are. I'm probably not writing an inline Objects.equals or hand-rolled null checks, because the sibling edits in MapEntryView standardize on Intrinsics.areEqual, and Language and WsEvent move to MapsKt and CollectionsKt.

I should confirm that Intrinsics.areEqual has the same null handling as MapConverter.areEqual: two nulls equal, one null unequal. I also need to check whether anything still references MapConverter.areEqual before that class changes. A test should pin down that events whose nullable fields differ only in being null compare correctly, and that events that differ only in timestamp compare unequal.